The user and HMC (FCS) connection servers always listen on the fixed ports 9940 and 9920. These ports cannot change without rebuilding, so a second instance cannot run on the same machine and a port clash cannot be fixed by configuration. Both ports should be settable at startup through HMC_USER_PORT and HMC_FCS_PORT. When these are not set, the defaults stay 9940 and 9920.

At present ConnectionManager passes the literals 9940 and 9920 to the two ConnectionServer constructors. Other code then recognises each server by comparing its port against the same literals. ConnectionServer.isUserServer and isFCSServer do this, and so do several checks in ConnectionHandlerThread: the local connection path, the "user" port label and the contextType choice. If I make only the listening port configurable, those comparisons silently misclassify connections. So I need one source for each port value that every check reads. I define it once, as a public static final on ConnectionManager, read through Integer.getInteger with the old number as the default.

Integer.getInteger reads a JVM system property, not an environment variable, so the values are supplied with -D at launch. Being static finals, they are fixed when the class loads. A value that does not parse falls back to the default. Setting both properties to the same port is probably worth guarding against, but I am not handling that here. Other places that may still hard-code 9940 or 9920 need a search. A test should set the properties to other ports and check that the servers bind there and that isUserServer, isFCSServer and the contextType choice follow them. With nothing set, 9940 and 9920 must still apply.